Accepting a PelraDor offer on the offer detail screen still goes through its own dependency bundle and through one-off continuation and mapper classes. The rest of the offers code already takes a single grouping of the conclusion data holder and the contract picker repository. The detail transform should accept that same grouping, and the submit call and confirmation-message mapping should use the plain API helpers. The point is that there is one way to wire offer dependencies, and that the accept action can be started from that grouping.

Right now PelraDorDetailTransform takes a PelraDorDetailDependencies. When the incoming marker is a LoadingSuccess, it builds a SubmitPelraDorContinuation object from the offers API, the contract id and pelraDorId, and hands it to callApiWithTransform together with a SubmitConfirmationMessageMapper as postTransform. Each emission then passes through EmitOnLoadedLambda on the contract offers repository. The only thing the transform uses from its dependencies is contractOffersRepository, and ContractOffersDependencies2 exposes that field under the same name. Swapping the constructor type is therefore mechanical.

I'm moving to ContractOffersDependencies2 so the accept flow can live on that class. An acceptPelraDor there waits for the picker's first settled session, turns a success into the selected contract id, and runs this transform into a PelraDorDetailLoadingCollector. For that to work, the transform has to take the class that calls it. Keeping a separate dependencies type would mean adapting one bundle to the other for no gain.

For the call itself I'm using a lambda around the submitOffer function and a transform lambda that calls toConfirmationMessage on ApiSubmitPelraDorConfirmationResponse. I assume callApiWithTransform has an overload that takes apiCall and transform as lambdas; that still needs a look. The lambda parameter is typed explicitly so inference lands on the response type. The EmitOnLoadedLambda hook and the non-success branches should stay as they are. Any other callers that construct this transform with the old dependencies type need updating, and the old continuation and mapper classes may then be unused. A test should check three things: a LoadingSuccess with a ContractId submits against that id and pelraDorId; the response arrives as a confirmation message; and non-success markers pass through untouched.